The static field on MahjongCanvas named callCount has a misleading name. It does not count calls. It holds the 1-based position of one of the player's own earlier discards that would also have completed the hand. That position is why a discard win is refused, and it is the tile paint() outlines in red in seat 1's discard row. The name makes the win-refusal and highlight logic hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now MahjongAi's checkWin calls findWinningDiscard. When that returns a nonzero position and mode is 0, it stores the position in MahjongCanvas.callCount and returns 0, which refuses the discard win. The canvas reads callCount in three places. The call/pass logic uses it to set flags[6] to -1, and the reset there sets actionCursor only when actionCount is 0. paint() outlines discard i of seat 1 when i equals callCount - 1. The field is cleared when the board resets, when a call choice is made, and in the Phone harness. Nothing in that flow counts calls, so "callCount" misleads anyone reading the furiten handling.

I'm renaming it to furitenDiscard rather than restructuring anything. Moving the value into MahjongAi, or passing it through return values, would be more invasive. It would also risk changing when the value is cleared, and this needs to be a pure rename. The 1-based encoding stays as it is: 0 still means "none", and paint() still subtracts one. I also update the comment in the reset routine that says paint() uses the field, and the comment in MahjongAi's checkWin.

Because the field is static and package-visible, everything outside the canvas that touches it has to change in the same step or the build breaks. That includes MahjongAi, the Phone test harness (which resets it directly), and RulesTest. RulesTest already pins down the behaviour that matters: with discards 9 and 3 in mode 0, checkWin(0) returns 0 and the field ends up as 2, the 1-based position of the completing discard. Those assertions should keep passing unchanged under the new name.